The pivot table's "Copy as Text" popup action puts only tab-separated text on the clipboard. Pasting into a spreadsheet works, but pasting into a word processor, an email composer or any other rich-text editor gives a run of tabbed lines with no table structure. Users want the copied grid to arrive as a real table wherever the target accepts rich content, while plain-text targets still receive the same tab-separated rows they get today. The menu item and its label should stay as they are.

Right now the action builds an HtmlExporter from a ReportView over the sheet's panel, using the sheet name and a fresh CancellationToken. It calls toTsv on the pivot model and wraps the result in a StringSelection. A StringSelection offers only string and plain-text flavors, so an application that prefers HTML finds nothing it can use. The exporter can already render the grid as HTML through toHtml, so the content exists. It simply never reaches the clipboard.

I keep a single exporter instance and ask it for both the TSV and the HTML, so both come from the same view and sheet name. Then I put one transferable on the clipboard that carries both forms. The simplest way is a small private subclass of StringSelection. It keeps the TSV as the string payload and adds a "text/html;class=java.lang.String" flavor. I append that flavor to the inherited flavor array, report it as supported, and return the HTML string when it is requested. Every other flavor goes to the superclass. Subclassing avoids rewriting the plain-text and Reader flavors and keeps the existing behaviour intact for text-only targets. I append the HTML flavor rather than putting it first, so the original flavor order is unchanged. Targets that look for HTML will still find it.

A few points need care. toHtml presumably produces a whole document rather than a fragment, and most targets accept that, but it is worth checking what a paste actually shows. Both exports run on the event thread when the menu item is clicked, so a very large pivot now costs two renderings. A test should check that the transferable lists both flavors and that each returns the expected content, including the existing TSV text.